The page-size code in AtlasPacker is hard to follow. The width of each output page is computed by calling a helper named for height, and the height by one named for width. The helpers' parameters have meaningless names (v, y, z), and the doc comment uses them too. Behaviour is correct today only because the mismatched configured size is never read, so anyone changing this code is likely to break it. I want the names to say what each value is, with page sizes produced exactly as they are now.

Right now the page width comes from computeHeight(settings, packing.getWidth(), packRet.getWidth()). That helper forwards settings.getWidth() as the last argument, so it really computes a width despite its name. In the same way, computeWidth forwards settings.getHeight() and is used for the height. Inside computeSize, v is the packing-wide size, y is the page's packed extent and z is the configured size. PIXEL returns y, NONE returns v, and anything else loops from MathUtils.nextPowerOfTwo(y), halving while po2 >> 1 >= y. z is never read. So the output is correct, because each call site passes the right packing and page extents and the mismatched configured size is never read.

I'll rename the helpers so computeWidth takes the width arguments and passes settings.getWidth(), and computeHeight does the same for height. I'll point the two call sites at the matching names. computeSize's parameters become packingSize, pageSize and configuredSize, and the doc and inline comments will use those words instead of single letters. I'm choosing renames over swapping only the call sites, which would leave each helper's body contradicting its name. I'm also not removing the unused configuredSize argument, because this is meant to be a pure readability change. Whether that value should ever constrain the size is a separate question, and I'd need to check other callers or the options before touching it.

Nothing about the results should change. PIXEL still gives the exact page extent, and NONE still gives the packing-wide size. Power-of-two rounding still turns 100 into 128, since 64 < 100 stops the halving. The square branch still takes the larger side. A test should use a non-square page, such as a 128x64 packed extent, under each constraint. It should check that width and height come out unswapped, check PIXEL, NONE and the 100-to-128 rounding, and confirm that square output becomes 128x128.